The business certification list screen has to keep building and behaving correctly now that the certification screens it opens are grouped under the "mine" area. The list request also now needs an explicit flag, so this screen must state which list it wants.

Today the list activity imports BusinessRzActivity and RzInfoActivity from the old activity package. Those classes now live with the other certification screens under the mine section, so the old imports no longer resolve. Only the two import lines need updating. The click handlers and intents that open these screens keep the same class names, so their bodies can stay as they are. I'd rather repoint the imports than leave copies in the old package, because duplicates would drift apart.

LoveChallengeBo.BussinesRZList now takes a string flag before the callback. This screen passes "YES", which probably asks for the full certification list that this screen has always shown. I still need to confirm what the server does with the other values. Every other caller of BussinesRZList must pass the flag too, or it will not compile. A test should check that the list still loads and that tapping an entry opens the relocated activities.